In the new-order dialog, the route between the driver and the pickup point sometimes never appears. This happens if the route arrives before the map is ready. It also happens when the map is redrawn after the route is drawn, because the redraw clears everything. Drivers should always see the route once it has been computed, whatever order these events come in.

Today loadMapData calls mMap.clear(), which wipes the driver marker and any route already drawn. It then re-adds the pickup marker and moves the camera so the bounds fit. onRoutingSuccess is called asynchronously. It only checks that the fragment is still attached, then draws onto the map with the polyline options it receives. If the routing result lands before mMap is assigned, the drawing has nothing to go to and the result is lost. If it lands first and loadMapData runs later, the clear erases it and nothing redraws it. The root problem is that the route result is used once and not kept.

My fix is to store the PolylineOptions in a field whenever onRoutingSuccess fires, after the attachment check, and to return early if mMap is still null. At the end of loadMapData, after the camera move, I call onRoutingSuccess again with the stored options if one exists. Passing null for the second argument needs a look, to confirm the body never reads it. I prefer this to re-requesting the route, which would cost a network call every time the map is redrawn.

The existing comment says only the last polyline is tracked, so the inner line stays until a clear. Since the replay always follows a clear, that should be fine.

A test should deliver the route before the map is ready and check that the route is drawn once the map loads. It should also check that the route survives a later loadMapData.